On the download screen, the pager can destroy the "done" tab's view and later show that tab again before its view has been rebuilt. When that happens, the finished-downloads list is not filled in once the view comes back, or the code fails. The tab should list its entries as soon as its view exists again.

DownloadedFragment probably loads its expandable list when it becomes visible, through setUserVisibleHint. That assumes the view is already there. When a ViewPager detaches the fragment, its view is destroyed. The visibility hint can then arrive while there is no view, so the load is skipped or touches a null list. When the view is rebuilt afterwards, nothing triggers the load again. The fix is to remember that the tab is visible and run the load once the view is created, for example in onViewCreated or onActivityCreated when getUserVisibleHint() is true. It should not assume the view exists whenever the hint flips. It also needs to avoid loading twice when both paths fire.

For the test, I reproduce the sequence directly with the fragment manager: find the DownloadedFragment, detach it with commitNow, set the hint to true, then attach it. After that, the list's adapter must exist and report zero groups, since nothing is downloaded. This pins down that the list gets populated and does not stay without an adapter or crash.